In GroupsRoomDataSource, saveMembers and saveOrUpdateMember map the domain members to Room entities on the caller's dispatcher, often the main thread, before switching to IO. For large member lists this work is wasted there. All of it should run off the calling thread.

Right now saveMembers builds its entity list with members.map { it.fromDomain(groupId) } before entering withContext(Dispatchers.IO). Only the membersDao.save call runs on the IO dispatcher. saveOrUpdateMember does the same with a single fromDomain conversion before membersDao.saveOrUpdate. Callers are probably view models on the main dispatcher. That means the mapping, which allocates a new object per member, runs on the main thread. With a big group that is avoidable work at the wrong place.

The simplest fix is to move each conversion inside the existing withContext block, next to the DAO call. I won't add a second context switch or change the signatures, so callers need no changes. Behaviour stays the same: the same entities reach the same DAO methods. Only the thread that builds them changes. Other methods in the class may have the same pattern and still need a look. A test can check that the DAO receives the entities mapped from the given members and groupId, including for an empty list.